Several employment and resume screens look up their strings by raw numeric resource IDs, for example the delete-confirmation text in the resume experience observer. These numbers break quietly whenever resources are renumbered. The lookups should use named string resources so the intended text is readable and stays correct.

Today, when a DeleteInfo arrives, ResumeExperienceObserver fills the share dialog with the text from getString(2131755536). It then sets a DeleteInfoAction as the confirm listener. The literal ID says nothing about what text is meant. If the resource table is regenerated, the number can point at a different string or at nothing, and the compiler will not notice. The AwardObserver uses the same literal for its delete prompt, which tells me that ID is probably the shared resume delete tip. I'll reference R.string.employ_resume_delete_tip and import cn.elrotia.education.R.

I'm choosing the symbolic reference over a local named constant holding the same number. A constant would still go stale when IDs shift, while R keeps the value in step with the resources. The dialog's order does not change: setContent first, then the confirm listener, so confirming still deletes this deleteInfo. The same replacement belongs in the other files that use literals, such as please_select and select_major. The strings.xml entries need a check that those names exist with the expected text. A test should check that the dialog shows the delete-tip string.